The usage reports break when a filter value (user, tcode, role, user group, system, client) contains characters such as an apostrophe, because every value is pasted straight into the SQL text. Filters should accept any text and still return the matching usage rows, so reports work for all real user and role names.

Right now getUsageFromStatement takes a finished SQL string and runs it through DB.getDataWithSize. It sizes a fixed array from DB.resultSetGetSize() and fills it row by row. The callers in RoleBased and UsageOnly build that string by quoting lists with Utils.toQuotedString and by embedding system, client and the date bounds in single quotes. Any value with a quote in it therefore produces broken SQL.

I will change getUsageFromStatement to accept the values as a String varargs. Existing callers that pass no values still compile, and each caller can hand over whatever list it built. The method prepares the statement with DB.prepareStatement, binds the values as strings in order, and collects rows into an ArrayList. This means I no longer depend on the separate size call. If a failure happens partway, the method returns what was read instead of an array with null slots. Try-with-resources closes the statement.

The callers must add values in exactly the order of the placeholders. The roles filter uses the role list twice, plus system and client after each use. Dates are bound through their toString. A test should check a user name containing an apostrophe, the roles-plus-group ordering, and that no matches give an empty array.